After a successful account-and-password login, the login screen still sends its notices (login, live-book, live-chat and, for VIP users, cancel-buy) through the `PushBroadcasts` object. The rest of the app's broadcast sending in the jpush package should follow one consistent style. This screen needs to match it so it keeps building, and so other screens still learn about the login exactly as they do now.

On a successful response, `AccountPswLoginActivity` stores the user JSON and token and marks the app as in the foreground. It then calls `PushBroadcasts.sendLoginBroadcast`, `sendMyLiveBookBroadcast` and `sendLiveChatBroadcast`, passing the activity. When `bean.data.isVip() == 1` it also calls `sendActionCancelBuyBroadcast`, and then it finishes. The senders in `com.fl.livesports.jpush` are probably top-level extension functions on a context: `sendLoginBroadCast`, `sendMyLiveBookFragmentBroadCast`, `sendLiveChatFragmentBroadCast` and `sendACTIONCancleBuyBroadCast`. The odd spelling in that last name is unclear, but I have to call it as it is.

I'll import those four functions and call them on `this@AccountPswLoginActivity`. Inside the callback a bare call would bind to whatever receiver is nearest, so I qualify it explicitly rather than keep some wrapper. I'll keep the order of calls, the VIP condition with its `== 1` comparison, and the `finish()` afterwards exactly as they are.

Other screens that still use `PushBroadcasts` need a look and the same treatment. This includes other login paths, such as phone login, if they exist. I'll also check that each new function sends the same action as the old method it replaces, because any receivers registered for those actions depend on that.

A test should pin down that a successful login sends the login, live-book and live-chat broadcasts. It should send cancel-buy only when `isVip()` returns 1, and a failed login should send nothing.